In the chat, permission-request messages have Agree and Refuse buttons. When a message holder is recycled from an already-handled request to a pending one, the buttons can keep the handled message's text and colour instead of the normal labels. Also, if tapping Agree fails on the server, the button stays greyed out and the user gets no feedback. Pending requests should always show the normal buttons, and a failed agree should tell the user and let them try again.

In `ChatMsgPermissionApplyVH`, each bind resets `tvActionAgree` to green and makes both buttons and the divider visible when there is neither `hasAgree` nor `hasRefuse`. The handled branch probably also rewrites the buttons' text and the refuse colour, and nothing undoes that. A recycled holder can then show a pending request with a stale label. Hardcoding the defaults would copy values that already live in the layout, so I capture the layout's own text for both buttons and `tvActionRefuse`'s `ColorStateList` once, on the first bind. I store them in fields guarded by `mAgreeText == null` and restore them in the pending branch. The capture happens before the handled branch touches anything in that bind, so the stored values stay the layout defaults even if the first message is already handled. Keeping the whole `ColorStateList` rather than a single int keeps any state-dependent colours.

In the agree request callback, only the success path updates the local extension and calls `refreshUI`. Otherwise the button keeps the grey that `doAgree` set. I add an else branch that shows `THToast` with `R.string.request_action_failure`. That string resource still needs checking, and I may need to add it. The branch also sets Agree back to the green that bind uses. Tests should cover rebinding a holder from a handled message to a pending one, expecting the original labels and refuse colour. They should also cover a failed agree, expecting the toast and Agree green again.